In comment lists, a commenter with a role icon loses the last letter of their nickname: the icon is drawn over that letter instead of after it. The full name should show, followed by the role icon. Commenters without an icon should look as they do now.

When a role has a drawable, the view holder places a CenteredImageSpan over the range from placeNameIndex + nickName.length - 1 to nickName.length. An image span replaces the text it covers, so the last character of the name is hidden behind the icon. The end bound also ignores placeNameIndex, so if the name does not start at 0 the range is wrong and may even run backwards. Shifting the range by one would put the icon over whatever text follows the name, so that does not work. Instead I insert a single space right after the name, but only inside the drawable branch, and put the span on exactly that one character. Users without a role icon get no extra space.

Inserting a character moves every later offset in the builder forward by one. I still need to check whether any clickable or colour spans on the comment body are computed from offsets taken before this insert. The test should add a comment from a user with a role icon and open the feed list. It should then check that the comment text carries exactly one CenteredImageSpan and that the text before the span's start is the whole name, "Lin".